The fund-transfer modality adapter no longer compiles against the current project APIs. The click-logging extension has moved to the extension utilities package. The bindable view holder base class now expects a different bind method. The holder layout's root view has a new binding name. The modality model now exposes properties rather than accessor methods, and it uses more specific names for its dates and values. The adapter needs to be brought in line with these APIs so that the modality list builds and keeps its current look and behaviour.

Today the adapter's ViewHolder overrides bindData from AbstractBindableVH, imports setOnClickListenerWithLog from the util.ui package, and reaches the root view through binding.holderRoot. It reads the modality through calls such as id(), startDate(), endDate() and value(). The neighbouring code has moved on. The click helper is now imported from util.extension in other adapters, and other holders override bind instead of bindData. So this file is out of step with the base class and the utilities, and it will not compile until it follows them.

The fix is mechanical, and I want to keep it that way. The import switches to util.extension.setOnClickListenerWithLog. The override becomes bind(state). The root reference becomes binding.rootLayout, which is probably what the regenerated binding for HolderV3LogRevFundTransferModalityBinding now calls the root view. That still needs a check against the layout. The modality accessors become properties: id, creationDate and expirationDate for the date range. For the subtitle, SPECIAL uses taeg and DEFERRED uses deferredMonthNumber, instead of a single generic value(). Each sealed subtype now names its own field, so the smart-cast branches read the specific property directly.

I could add a shim, such as a bindData that delegates, or accessor extensions that bring back id() and value(). I won't. That would keep two vocabularies alive, while the other adapters are already being moved to the new names. Matching them keeps the whole feature consistent.

The null check on the dates is the main subtle point. With properties, the Kotlin compiler can smart-cast creationDate and expirationDate to non-null inside the branch, but only if they are stable vals declared in the same module. If they are declared var or have custom getters, the formatDate() calls will fail to compile. I should confirm how FundTransferModality declares them. The rule stays the same: both dates must be present to show the title, otherwise it is hidden. The comments about recycled holders and setting views in both branches still apply unchanged. The click listener still reports only the id.

I also need to check what has moved around this file. The fragment is switching to property-style LiveData and renamed view-model methods. The listener's onModalitySelected signature should still take whatever type id now has. A test should bind a SPECIAL, a DEFERRED and a BASE modality, both selected and unselected. It should check the icon resource, the background drawable, and that the subtitle contains taeg or deferredMonthNumber. The title should show only when both dates exist, and a click should pass the modality's id to the listener.